Failures from the home-configuration request in AcknowledgementService are translated into statuses by a hand-written block. Nearly the same block is copied into many other REST callers, and those copies already differ: some log unknown exceptions and some don't. The mapping should be defined once and shared, so every caller turns network, auth, forbidden, banned, deleted-user, mail-confirmation and unknown failures into the same status, and logs unknown errors the same way.

Right now `execute()` passes `getHomeConfiguration` an anonymous `IHomeConfigurationInterface`. Besides `onSuccess`, it overrides every failure hook. Each one maps to a `GeofenceStatus`: NETWORK, AUTHENTICATION, FORBIDDEN, BANNED and USER_NO_LONGER_EXISTS. `onNeedToConfirmMail` also maps to AUTHENTICATION, and `onUnknownFailure` logs through `CrashLogger` and then reports UNKNOWN. The log tag comes from `javaClass.simpleName` on the anonymous object, which is probably empty rather than the service's name.

I'm moving the mapping into one shared `ErrorCallback` that takes the error action and a tag. The anonymous object then subclasses it while still implementing `IHomeConfigurationInterface`, and keeps only `onSuccess`. LocationHelper's private `Failures` class with `IRestInterface by` delegation would also work. Subclassing is shorter here, though, and LocationHelper can switch to the shared class too. I'll pass `AcknowledgementService::class.java.simpleName` as the tag so unknown failures are logged under a meaningful name, and drop the `CrashLogger` import.

The shared mapping has to keep mail confirmation mapped to AUTHENTICATION, and it must still log only when the exception is non-null. Its action type needs to fit `errorAction` here as well as the callers that use `FailureType`, which still needs a look. Tests should check that each hook yields the expected status, and that an unknown failure is logged once with the given tag before reporting UNKNOWN.